In the settled-product list on the settlement order screen, a row whose title is empty or whose value is null can show stale text from whatever row its view was recycled from. It may also keep that row's red value color. These rows should instead appear blank with the default value color, so users never see another product's figures.

Today onBindViewHolder in SettlementOrderSettledProductAdapter writes to the title and value TextViews only when the list is non-empty, the row's title is not null or empty, and its value is not null. In that branch the value color is teaberry under one condition and jelly_bean otherwise. When the guard fails, nothing is written, and the comment says such a row "is not bound at all." Because RecyclerView reuses holders, an unbound row keeps the previous row's text and possibly the teaberry color. That is the bug.

I'll add an else branch that sets both TextViews to empty text and resets the value color to jelly_bean. That mirrors the non-highlighted path and returns the view to a neutral state. I'll also update the comment to say these rows are shown blank. I'm keeping them in the list rather than filtering them out of data, because that would change item counts and positions; that's a larger change and I haven't checked whether callers rely on them. A test should bind a valid teaberry-colored row and then rebind the same holder to a null-value row. It should check that both texts come back empty and the value color is jelly_bean.